The database, sparse-map and search helpers that the DAOs share are being reworked: the raw query entry point, the sparse map's internal insert, and the binary search helper each get a new form. The recurrence exclusion DAO still uses the old forms in `getRanges`, so it falls out of step with the rest of the data layer. It should move to the reworked helpers and return the same per-chain sorted exclusion dates as before.

`getRanges` reads `eid,date` from recurrence_exclusion ordered by eid. It collects each chain's dates into a scratch long array and keeps them sorted by binary-searching for the insertion point. When the chain id changes, and once more after the loop, it copies the first `count` entries into a `long[]` and stores it in a `LongSparseMap` under that chain id. Four calls tie it to the old helpers: the database's `rawQuery`, the map's `put2` (twice), and `TaskUtils.binarySearch` with a trailing `2`. What that `2` selects is unclear, but for this call site it has to mean a search over a long array. The other DAOs are switching to `rawQuery2` in the same way, so I follow suit here. I use `putInternal` for both map inserts and `binarySearchLong(dates,date,count)`, which states the element type directly instead of passing a mode argument.

The edge that matters is the search contract. A miss must still come back as ~insertionPoint, and only the first `count` slots may be searched. A duplicate date must still land at an existing index and be inserted again, as the comment says. I still need to check that `binarySearchLong` matches this contract. A test should cover several chains, unordered and duplicate dates within a chain, and a chain that has a single date. It should check that each chain's array comes back sorted with duplicates kept.